The text-styling helpers (underline, colour, strike, bold, link, HTML) are called differently depending on the language. Java code calls them as static methods on `SpannableExtensions`. Kotlin code has to import each top-level function or extension by its bare name, such as `color` or `toHtml`. This inconsistency makes call sites hard to read and search, and a bare `color(...)` in a view class is easy to mistake for something local. Both languages should call these helpers the same way, through the `SpannableExtensions` name, and the styled output must stay exactly the same.

The styling helpers live in a single Kotlin file that carries `@file:JvmName("SpannableExtensions")`. Java therefore sees a `SpannableExtensions` class, but Kotlin cannot name that file facade, so it imports `color`, `underline` and `toHtml` directly. In `CostSummaryView`, the sub total, tax, delivery, total and tip amounts are each wrapped in a bare `color(it, labelColor)` inside a `?.let`, so a null still clears the text. The promotion amount uses `color(text = ..., color = promoCodeColor)` with named arguments.

I will declare a real `object SpannableExtensions` whose `@JvmStatic` members delegate to the existing extensions. Both languages can then use the same qualified call. The file-level `JvmName` has to go, because otherwise the facade and the object would compile to the same class name in the same package. I could instead keep the facade and leave Kotlin on bare imports, but that is exactly the inconsistency I want to remove. The top-level functions stay in place, so any untouched Kotlin callers keep compiling. Java callers are the risk. Anything they reach through `SpannableExtensions` that the object doesn't wrap, such as `wordCase` or the `color(colorInt, value)` overload, would break, so every Java usage still needs a check. While I'm in the file, the "Reads the text as HTML" KDoc currently sits above `toLink` and belongs above `toHtml`.

In this view, the import changes and every `color(...)` becomes `SpannableExtensions.color(...)`. The promotion call keeps its named arguments, which works because the object's parameters are also `text` and `color`. `CardDetailsView`, `SubscriptionDetailsFragment` and `BraxosPinFragment` need the same switch. A test should pin down two things. First, each amount still carries a foreground span of `labelColor`, and the promotion span uses `promoCodeColor`. Second, null values still clear the text of a reused view.